Several Android activities carry misspelled identifiers, such as a "processef" file field in the pictures gallery, "pined", "Downlaoding", "Shownig", "Backgrounprogress", "encription", "thum" and "reault". They make the code harder to read and search, and they are easy to copy into new code. In the pictures gallery menu code, the misspelled field and local variable should be spelled correctly. This is a pure cleanup: menu behaviour must stay exactly the same.

In the gallery activity, onPrepareOptionsMenu switches multiselection off. It stores the result of setCurrentSelectedItemForFileBrowser in the private field currentMenuProcessefFileObject, and asks the file browser controller whether that object is pinned, keeping the answer in the local fileIsPined. Virtual files show neither item. Any other file shows exactly one of pin or unpin. I'm renaming the field to currentMenuProcessedFileObject and the local to fileIsPinned. The field is private, so its uses are inside this class. The local is confined to the method. Uses elsewhere in the class, probably in the menu-item handling for pin and unpin, still need a look so every reference is updated. The compiler will catch any I miss.

I'm leaving getCurrrentFileBrowserController alone, even though it has the same kind of typo. It is a controller method, so renaming it would reach into other classes. That belongs in a separate, wider rename and not in this spelling pass. The same effort is renaming private members in the file preview, box list and file browser activities. Those names are private too, so they stay local. There is no behavioural change, so no new test is needed. At most, a menu test should confirm that virtual files hide both items and that a non-virtual file shows exactly one, depending on whether it is pinned.